Tests that launch the real activity can't run one after another in the same JVM. The first one works, but later ones get a view model tied to an earlier test's Application, with that test's own files and saved state. I want every test that runs the app to start from its own fresh Application, so settings and playlist tests stay independent of each other.

Today the test helper has a rule that does one thing. After a Compose rule tears down, it idles the main looper so no Compose dispatch stays queued when Robolectric clears the looper. Tests that start MainActivity and get MainViewModel through ViewModelProvider hit a second problem. ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the Application it was first built with. Each Robolectric test has its own Application with its own files directory, so a later test's view model reads and writes the wrong storage. Nothing in that class resets it publicly, so before each test I clear its private static field "_instance" by reflection. The field name is an internal detail and needs re-checking if lifecycle is upgraded.

This must run before the activity exists, which is why the rule has to be outermost. I'm folding it into the same rule rather than adding a second one, because the same tests need both behaviours. I'll rename it to FreshApp and update each user and its comments. The new settings screen tests, which rely on a clean view model per test, should show that this works.